When a customer picks a store from the handoff screen and switches to curbside pickup, the app should not offer an "ASAP" pickup time the store can't honour. ASAP means roughly 30 minutes out, so if the store closes sooner than that today, ASAP must be disabled. Tomorrow's hours running late must not count, because the order can't be ready before today's closing. We need a test that pins this down for curbside, the way the existing tests already cover the closed-store case for plain pickup.

The existing tests in this class cover a store that can't take orders. `pickupStore("Lakeside")` lands on the handoff activity, and the tests assert that `pickUpDateTimeASAP` and `pickUpMenuButton` are disabled. Nothing covers the narrower case: the store is open right now, but it closes inside the ASAP window. Nothing covers the curbside path either. Choosing curbside puts up a loading dialog while it fetches availability, and that fetch probably recomputes whether ASAP is allowed. So I want a test that drives curbside specifically and checks the result after the load settles.

To build the scenario, I pin the clock with `OrderScreens.atLocalHour(12, ...)` so "today" is well defined. I then edit the seeded store 102 data directly. I find the `hours` entry whose `weekday` matches today's three-letter US-locale day name and move its `end` to 20 minutes from now, formatted as HH:mm. Twenty minutes is inside the 30-minute ASAP lead, so a correct implementation must refuse ASAP. Tomorrow's entry stays untouched and runs late, which catches any logic that looks for the next open window instead of today's closing.

The seed is shared state, so I save the original `end` and restore it in a finally block. That keeps other tests from inheriting a store that closes at 12:20. To get past the loading step, I click `curbSideView` and grab the dialog with `ShadowDialog.getLatestDialog()`. I wait with `OrderScreens.until` until it is no longer showing, then call `OrderScreens.idle()` so the UI finishes updating before I assert ASAP is disabled. The test will need imports for Dialog, ShadowDialog, the JSON classes, SimpleDateFormat, Date and Locale. Noon is chosen so that adding 20 minutes can't cross midnight and change which day's entry applies.